The tab host screen still runs on the old tab host view model, while the bottom-navigation state, tab-selection requests and scan/import actions now live on the workbench view model that the main activity uses. Because of this split, scan and import requests from the tabs never open their screens, and images picked for import are not turned into a workbench. The tab host should follow the workbench view model for bottom-bar visibility, tab selection, the badge and folder navigation. It should also open each screen that a scan or import request asks for, so that importing works from every tab.

Today the fragment gets `TabHostViewModel` through `activityViewModel()`, while the activity now holds a `WorkbenchViewModel`. The workbench model owns the state that matters: `ignoreRequests`, the conflated `tabSelectionRequests` channel, and a buffered channel of `WorkbenchAction`s. Because the fragment reads a different model, its bottom bar and tab switching are out of step with the activity. Nothing in the fragment listens to the workbench actions, so scan and import requests go nowhere. I am moving the fragment onto `WorkbenchViewModel`, keeping the property name `tabHostViewModel` so the rest of the file reads the same. I also need the model to expose a single flow of its actions for the tab host to collect.

The flow plumbing changes along with it. The fragment converts `mainViewModel.isSelectionMode` with `toFlow()` and collects with `launchWithLifecycle`. I am switching every collection to `launchInRepeatOnLifecycle(flow, viewLifecycleOwner, state)`, which matches what the event bus's new `observeNavigateToFolder` uses. That probably means `isSelectionMode` is already a flow; I should confirm its type before dropping `toFlow()`. The minimum states stay the same. Selection mode, home-tab selection and the new action collection run while STARTED. Tab-selection requests are applied only while RESUMED, because setting `selectedItemId` fires the item listener and navigates, and I don't want that to happen from a paused fragment. Home-tab requests come from `eventBus.flowOf(SelectHomeTab)` rather than `getChannel`, and `SelectHomeTab` needs to exist on `EventBus.Event`.

For the actions themselves, I hand each one to a small collaborator (`SetupEventsCollector(this)`) instead of a growing `when` inside `onViewCreated`. Folder navigation moves the same way into `OpenFolderAction(this)`, which replaces the `navigateToFolder` extension. Image import goes through an `ImagePickerLauncher` that passes the chosen URIs to `scanImages`. These helpers need the fragment's `navController` and `tabHostViewModel`. So both become public, and `navController` keeps a private setter so only the fragment assigns it. That launcher is assigned to the `backPressHandler` property. The fragment's own `onBackPressed` still consults the child `BackPressHandler` and the review request, so I need to check that back handling remains registered somewhere after this.

A few smaller updates go with the move. The destination check that leaves the checked item and active tab unchanged tests against `S1.b_2`, a type whose meaning is unclear. I am checking `FloatingWindow` instead, the navigation interface for dialog-like destinations, which expresses the intent directly. The badge now comes from `BadgeState::isPurchasingBadgeActive` on the navigation-package `BadgeState`. The review call takes `ReviewTiming.Default` in place of `ReviewRequestSource.Default`. The Mavericks subscriptions read `onEach(viewModel, …)` instead of `viewModel.onEach(…)`, which probably depends on the base view type; that needs a look.

Edge cases come from the channels. The workbench actions are a buffered channel read through `receiveAsFlow`, so only one collector gets each action. If the tab host and another screen both collect `eventFlow`, actions would be split between them. While the view is stopped, actions wait in the buffer, and the model's comments say an action is dropped when the buffer is full. Tab-selection requests are conflated, so only the latest one survives until the fragment resumes. When requests are ignored during selection mode, the bottom bar keeps its current visibility instead of reverting.

Tests should pin down several things. A tab-selection request changes `selectedItemId` only once the fragment is resumed. An action emitted while the fragment is started reaches the collector and opens its screen. A floating-window destination leaves the checked menu item alone. Selection mode both disables the bottom navigation and sets `ignoreRequests`. The more-screen badge follows `isPurchasingBadgeActive`.